Several SDK types have numbered or vague names that say nothing about what they do. The settings holder is called Settings2 and the messaging callback interface is Callback2. In ProfileUploadTask, a local called `version` actually holds the app key. These names make the code hard to read and maintain. I want them renamed so each name states its purpose, with no change in behaviour, and the tests updated so they keep compiling and passing.

Today SlideDialog casts callback slot 9 to Callback2 and calls it with null, and only when both the callback map and that entry are present. On back it turns the active setting off through Settings2.setActive(false). SqliteStore reads Settings2.maxDatabaseSize for maxSize and for the isFull check, which compares the file length with `>=`. ProfileUploadTask builds the profile URL from Settings2.profilesHost and a local named `version` that holds appKey(). Nothing is broken. The problem is naming. I'll rename the settings class to SdkSettings and the callback interface to MessagingCallback, and rename the local to appKey. Keeping the old names as deprecated aliases would be possible, but these are internal types, so a clean rename is simpler. Every reference has to move with it, and other files I haven't touched yet probably still use Settings2 or Callback2, so I'll search the whole project for them.

The tests in SdkFragmentsTest use the old names and have to follow. The slot-9 lambda should be cast to MessagingCallback, so the dialog's cast still succeeds and "9" is recorded. The profile URL assertion should be built from SdkSettings.profilesHost. The database-full test should save, override and restore SdkSettings.maxDatabaseSize. The expected values stay as they are: the task key 7, the encoded "ann+b" path and the JSON body. That pins down that behaviour is unchanged.